Several helper classes around the desktop, such as the drag and drop-animation listeners and the deferred-update runner, need things the workspace cannot yet give them. They cannot ask whether the workspace is in overview or normal mode, or whether a desktop drag is in progress. They also cannot take an item's view off whatever page or dock holds it, or show the spare empty page when a drag begins. After a drag they cannot clear away desktop pages left empty and save the new page order. Without these, drags and drop animations cannot leave the pages tidy and consistent with the stored layout.

Right now the workspace tracks overview only through the boolean mInOverviewMode. That flag is set in the enter path and cleared in the exit path, after the early-return checks. There is nothing that records a drag in flight. The drag start sets mDragView and marks the source cells unoccupied. onDropCompleted then puts the view back if it was not taken anywhere. Callers outside the class need a state value, not a private boolean. They also need a plain flag for "a drag is happening" that does not depend on mDragView, because mDragView may be null by the time some of them run.

So I will keep a state field that starts at NORMAL, becomes OVERVIEW next to mInOverviewMode = true, and goes back to NORMAL next to mInOverviewMode = false. Both assignments sit after the early returns, so a repeated enter or exit does not touch it. For drags, I set the drag flag right after mDragView is assigned in the drag start. I clear it as the very first line of onDropCompleted, before the mDragView null check. That way the flag drops even when no drag view is left to restore.

Item removal should not need the caller to know whether a view sits on a desktop page or in the dock. getParentCellLayoutForView already walks pagesAndDock() and returns the holding CellLayout or null. A small removal helper can use it and do nothing when it gets null. That covers views already gone.

The empty-page logic already exists as addExtraEmptyScreen. A drag-time wrapper lets the drag path call it under a clearer name without copying the code. Once a dropped view finishes flying into place, the pages need their hardware layers again. buildPageHardwareLayers already exists, so a static hook that calls it is enough. The deferred update is a single Runnable. The runner reads it, clears the field before running it, and only then runs it, so an update that schedules another one is not wiped out. Nothing in the first commit sets that field, and the drop-animation flag is declared here for the listeners. Both still need checking against their callers.

Stripping empty screens is the piece with real edge cases. I walk mScreenOrder from the end so that removing entries does not shift indexes I still have to visit. The loop stops while only one page remains, so the desktop is never left with no pages. A page counts as empty when its ShortcutsAndWidgets container has no children. I remove it from mWorkspaceScreens and from the view tree together. Afterward mCurrentPage is clamped to the last child, and the page indicator, if there is one, gets the new count and active marker. The stored order leaves out EXTRA_EMPTY_SCREEN_ID before going to LauncherModel.updateWorkspaceScreenOrder, so the spare page is never saved. The animate argument is accepted, but this version removes pages right away. I should revisit that once the callers want animated removal.

Tests should check the following. The state follows enter and exit overview, including the repeated-call early returns. The drag flag is true between drag start and onDropCompleted and false afterward, even with a null mDragView. Removal is a no-op for a view with no parent layout. Stripping removes empty pages in the middle and at the end, keeps one page when every page is empty, clamps the current page, and saves an order without the extra-empty-screen id.